When a player's clock runs out between the repository's one-second clock ticks, showing the game screen does not end the game right away. The game should end on time as soon as the screen notices the flag, and not wait for a later tick.

Action 21 on the game row reads the stored clock from viewModel.state. It calls startClockLoop only if that clock's status is already ClockStatus.FLAGGED. The stored status only changes when a tick recomputes it. So a flag that falls between ticks looks like a running clock, and nothing happens until the next tick. Restarting the loop is also indirect even when the stored status is FLAGGED.

Instead, I recompute the clock on the spot with update(SystemClock.elapsedRealtime()). If the game is still unfinished (result "*") and the updated phase is GameStatus.FLAGGED, I call handleFlag directly. This runs in viewModelScope while holding viewModel.mutex, so it cannot race a tick that flags at the same moment. The result check keeps it from ending a game twice. handleFlag and mutex probably need to be reachable from here, and I still need to check that. A test should start a 1+0 game and move the clock just past White's 60 s before the next tick. It should then expect the result "0-1" without waiting for another tick.